Several problems in the Meituan (SQT) integration service affect both payment and refund results. The H5 access URL still carries a test swimlane parameter. A repeated pay request for an order we already have returns a pay URL without the order code. Percentage fees and proportional cashback lose precision because of early rounding. Invoice unit prices come out as total times quantity. Rejected refunds still return a refund code, so Meituan may think they succeeded, and the over-refund guard does not check the true total. Amounts and responses must be correct before this goes to production.

Today getH5AccessUrl takes the configured h5url, adds the parameters built by SqtH5Access.h5Params, and then always appends "&test_open_swimlane=test-open". That routes every production user into a test lane. The URL should be just the base URL plus the generated params. For the pay flow, when queryContractPageSqt finds an existing contract for the sqtBizOrderId, the response contains the bill code and a bare payUrl. The cashier page probably expects the bill code appended to payUrl, and the first-time path probably builds it that way too, though that still needs a look. So the repeat path should return payUrl plus getContractBillcode().

Both amount bugs come from rounding too early. For a percentage fee, fee.getN() is divided by 100 and rounded to two places before it is multiplied by tradeAmount. A 0.5% rate therefore becomes 0.01, which doubles the fee. Dividing by 100 with no scale is exact, because 100 factors into twos and fives and the quotient always terminates. No ArithmeticException can occur, and the only rounding left is setScale(2, HALF_UP) on feenum. The cashback in refunds has the same issue. It computes refundAmount / contractproRefrice1 rounded to two places and then multiplies by contractproRefrice. I want to reverse that order, multiply by contractproRefrice first and divide by contractproRefrice1 last at scale 2 HALF_UP, so there is one rounding step. A zero contractproRefrice1 would still throw, and I need to check whether the loop's skip condition already rules that out.

For invoice goods, setPricesetNprice gets actualPrice multiplied by getGoodsCamount(). actualPrice is item amount minus discount, which is a line total, so the unit price should be that total divided by the quantity, at scale 2 HALF_UP. A zero or null goodsCamount would fail, so I should check how that field gets filled.

The refund rejection paths cover an order already fully refunded (dataState -1), an unpaid order, no pay trade, a trade whose dataState is not 3, and an over-refund. Each of them returns new ThirdRefundRespBody(String.valueOf(ocRefundDomain.getRefundCode())). Whatever ocRefundDomain holds at that point, the body then carries a code or the string "null", and Meituan could read that as an accepted refund. These paths should return a body with a null refund code so the rejection is clear. I need to confirm that ThirdRefundRespBody and its serializer handle null the way the Meituan contract expects.

The over-refund check is currently inside the loop over refundDomainListTwo. It compares a running partial sum after each record and returns on the first record that tips it over. It also never runs when there are no earlier refunds. I will move the comparison after the loop so it tests the full accumulated refundMoney against getDataBmoney() once, keeping the same log text. It is worth checking whether refundMoney already includes thirdRefundRequest.getRefundAmount(). If it does not, the guard still lets the current request push the total over the paid amount.

Tests should cover these cases. The H5 URL must not contain the swimlane parameter. A repeated pay request must return payUrl with the bill code appended. A 0.5% fee on a known amount must give the exact two-place result. Cashback must be checked on uneven ratios where the two orders of operations differ. The invoice unit price must equal total divided by quantity. Each refund rejection branch must return a null code. An over-refund must be caught both with several earlier refunds and with none.